CarFunctionService uses generic local names like `flag` and `value` for booleans that mean quite different things. One records whether a sensor reports the "active" status. One records whether a function is active. One records whether a function-value write went through without throwing, and one holds the overall success that decides SUCCESS or ERROR. Readers have to trace each block to learn what a boolean means, and that makes mistakes more likely when the code is changed later. Please give these locals names that say what they mean. Behaviour, logging and results must stay exactly the same.

Today the file reuses `flag` for three different ideas. In the sensor-support branch it holds whether `isSensorSupported(code).name()` equals "active", and it is then boxed into `isSupported`. In `isFunctionActive` it holds whether the status equals `FunctionStatus.active`, or false when an exception is caught. In both write branches of the set-function loop it records whether `setCustomizeFunctionValue` or `setFunctionValue` returned without throwing. A separate `value` then copies that flag, and the ternary turns it into `SetFunctionResult.SUCCESS` or `ERROR` before `switcher.invoke`. Nothing is broken. The names just carry no meaning, and `value` is especially misleading next to `params.getV()` and `level`, which really are values.

I'll rename each local where it is declared. It becomes `supported` in the sensor block, `active` in `isFunctionActive`, `written` in the two write branches, and `success` for the outer boolean that feeds the SUCCESS/ERROR choice. Each name describes what the boolean measures in its own scope. I could pull the two nearly identical write branches into one helper, since the code clearly invites that. But that would change structure, and it risks changing which log message goes with which call ("Error setting customize function value" vs "Error setting function value"). I want this to be a pure rename that is easy to review, so restructuring can come separately. For the same reason I'll leave the `Intrinsics.areEqual` comparison and the `Boolean.valueOf` boxing alone.

The edge cases are about scope and shadowing. The two `written` declarations sit in sibling if/else blocks, so they don't clash. `success` is declared in the enclosing try block and assigned in both branches, and the ternary reads it. I need to check that it is definitely assigned on every path that reaches that read. The early branch, where the car status isn't in `params.getOS()`, presumably sets `statusResult` some other way and never reads `success`, as `value` did before. I also need to make sure no other local named `active`, `supported`, `success` or `written` already exists in those scopes. The names must also not collide with `isSupported`, `FunctionStatus.active`, or the `SetFunctionResult` constants. `FunctionStatus.active` is qualified, so a local named `active` doesn't shadow it.

Nothing outside these methods should need to change, because only method-local names move. The public signature of `isFunctionActive(int, Integer)` stays the same, and the log strings and comments are untouched.

Tests should pin down that behaviour is unchanged. The sensor check should give true only for a status named exactly "active" and false when it throws. `isFunctionActive` should return false on an exception. A write that throws should produce ERROR and a clean write SUCCESS, for both the customize and the plain function paths. The status-filter rejection path should behave as it does now.